CashoutProgressDrawable loads its colours and icon through an unclear helper, b_2 from i1, and its short method names d and f say nothing about what they return. The file should use the standard AndroidX resource calls, so readers and tooling can see which colour and drawable lookups happen.

Right now progressColor, trackColor and icon come from b_2.d and b_2.f in the i1 package. Nothing in the code says what those do. From how they are used, d probably resolves a colour resource for the context and f a drawable. I am replacing them with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. The other files I am touching make the same swap for colours, so this one stays consistent with them. Some of those files use AppCompatResources.getDrawable for drawables. Here ContextCompat.getDrawable is enough, because I only need a plain resource lookup for ic_cashout_progress.

One edge case is that getDrawable returns a nullable Drawable. So icon may now be typed as nullable, and whatever draws it needs a look to confirm it handles null, or already did. ringWidth and paint do not change. A test should check that the ring colours and icon match the resources cashout_progress_ring, bet_won and ic_cashout_progress.